The EULA action handler does not build against the coroutine, lifecycle and Kotlin runtime binaries this project links. It calls `Unit.INSTANCE`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, and those names do not resolve there. The handler needs to compile against those binaries and keep its behaviour: on the first action it fills the EULA screen and starts its loading coroutine, and the close icon still works.

Today, in `invoke` for action 0, the handler sets the toolbar title and the background colour. It then calls `BuildersKt.launch` on the activity's lifecycle scope, passing an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and launches `EulaActivity$onCreate$1$1`. Finally it attaches a safe-click listener that builds a new handler with code 1. The shared result value comes from `Unit.INSTANCE`. The runtime we build against exposes these members under short names: `Unit.a`, `LifecycleOwnerKt.a` for the lifecycle scope, and `BuildersKt.c` for `launch`. That last one takes a trailing int mask that marks which arguments fall back to their defaults. The sibling call sites being converted alongside this one suggest the mask encoding: the one that passes `CoroutineStart.UNDISPATCHED` explicitly uses mask 1, and the one that needs both defaults uses 3. So I pass null for the context and the start, with mask 3. Passing the concrete objects would not help, because the mask decides which arguments are replaced with defaults.

Once the two imports are no longer referenced, I drop them. Nothing else in the handler changes. The same renaming has to happen in the other handlers and in the Compose call sites that still use the long names. A test should check three things. Action 0 starts the coroutine on the lifecycle scope with the default context and the default start. The title and background are still set. Clicking the close icon dispatches code 1 into the default branch. It should also check that every branch returns the same unit value.